When a fetal heart monitoring record is uploaded from the record detail screen or the heart rate report screen, the service configuration chosen in the upload dialog is dropped. The same thing happens when a failed save is retried. The selected configuration should go to the server with the record every time, so that uploads carry the same information the user entered.

Three upload paths call `saveOrUpdateMonitorDataRecordList` with a literal `null` as the third argument. Two are in `FetalRecordDetailActivity`: the first upload after the dialog, and the retry in the `saveFailLiveData` observer. The third is in `FetalheartRateReportActivity`. In each place the dialog's config is already held nearby (`mkServiceConfigVO` in the detail activity, `mkServiceConfigVO1` in the report activity). The report activity even copies `nowMovement`, `lastMovement` and `discomfortFlag` from that config onto the monitor data, yet still passes `null`. So the view model never receives the config. I'll pass the existing variable at every call site rather than build a new object, so the remarks and config stay from the same dialog.

The retry needs the same fix. Its comment currently says it resends with no third argument, so it would drop the config even after the first call is fixed. I'll update that comment. The config is probably nullable when the user skips it, and `null` was already accepted, so that case still works. A test should check that both the first save and the retry pass the same non-null config the dialog produced.